When the flashlight blinking is stopped with reset() and started again right away, the old blink loop may still be winding down. It can then keep blinking alongside the new loop, or finish and turn off the torch and clean up while the new loop is still running. That new loop then stops early. Two starts at nearly the same moment can also both begin blinking. Only one loop should ever drive the torch. A stop followed by a quick restart should behave like a clean fresh start.

Today run() checks the plain boolean stopped, clears it, and blinks until stopped becomes true again. In endless mode it blinks forever; otherwise it stops after blinkCount blinks. Then it calls turnOff(), does the remaining cleanup (probably releasing the camera on older SDKs), and sets stopped back to true. reset() presumably sets stopped to true. The loop only rechecks the flag once per blink, after the second SystemClock.sleep, so an old loop can still be asleep when a new run() sees stopped as true and starts. When the old loop wakes, stopped is false again, so it keeps blinking beside the new loop. If it is a counted loop that ends at that point, it runs turnOff() and the cleanup and then writes stopped = true, which ends the new loop. The check and the write are also not atomic, so two threads can both get in.

A single boolean cannot tell which loop it belongs to, so I am adding a generation counter, loopCount. Under synchronized(this), run() claims the next generation only if stopped is true, and clears stopped in the same block. The running state is therefore claimed once. Each loop keeps its own loop number and keeps blinking only while it is still the latest one. After the loop ends, a loop that has been replaced returns before turnOff() and the cleanup, because the newer loop owns the torch and camera and will turn them off itself. The final stopped = true is guarded the same way, so an outdated loop cannot clear the running state of its successor. Both fields become volatile so that the loop sees the changes from other threads.

A test should start a loop, call reset(), and start again within one sleep period. It should then check that only one loop keeps toggling, and that the new loop is neither stopped nor cleaned up by the old one. This applies to endless mode and to counted mode. It should also check that two near-simultaneous run() calls start only one loop.